The hand-written binding subclasses store their bound values in fields whose names no longer match what their abstract binding base classes declare. Those base classes hold the values as mMenuItem and mProfile. The subclasses should read and write those fields so that the values a setter stores are the ones executeBindings() and other code actually see. The project should compile and bind consistently again.

Today setMenuItem and setProfile in UserProfileMenuDialogBinding2 assign to this.menuItem and this.profile, and executeBindings() reads those same names back into locals. The base binding classes probably expose their variables under the m-prefixed names, so the subclasses have to use mMenuItem and mProfile. ActionMenuItemBinding2 has the same problem with its menuItem field. The likely cause is that the generated base classes now use the m-prefix convention. The subclasses then either fail to compile or write to a field nothing else reads.

The smallest fix is to rename the field references in each setter and at the top of executeBindings(). I keep the local variables menuItem and profile, and the dirty-flag logic, unchanged. Adding duplicate fields in the subclasses would split the state, so I avoid that. I still need to check other subclasses and any getters for the old names. A test should call setMenuItem and setProfile, run executeBindings(), and confirm the listener and profile views pick up the new values.